When a trip row in the public transport results list is reused for a different trip, texts from the previous trip can remain. For example, a walk-only trip still shows the previous trip's "Departure …" line. Each row should show only the current trip's data, leaving absent fields blank.

Right now `BvgTripItemView.setData` writes each field only when its data is present. It sets the departure time if `startDate` is non-null and the arrival time if `endDate` is non-null. The duration is set only when both dates exist, and the start description only when a first JNY leg is found. Nothing ever clears a field. Since the view is recycled, a trip missing one of these values keeps whatever the last bound trip put there. The walk-only case is the clearest: no JNY leg, so the start description stays stale.

The smallest fix is to give each conditional an else branch that sets an empty string. That covers all four guarded text views: departure time, arrival time, duration and start description. Resetting everything at the top would also work, but I prefer to keep each field's write next to its own condition. A test should bind a JNY trip to a single row, check the start description reads the departure string plus the origin name, then rebind the same row to a WALK-only trip and assert the text is empty.